The shared view contract that presenters talk to is being reshaped so that the context and host activity are reached through explicit getter calls rather than Kotlin property syntax. The invite-contacts presenter still reads them as properties, so it stops compiling, and the bowl presenters have the same problem. Every presenter should keep behaving exactly as it does today: same invite dialog text, same UI-thread posting of event-bus updates, same contact search. It should simply use the new accessor form, so the module builds again and the view implementations can satisfy the contract without clashes.

Right now InviteContactsPresenter reads `screenView.context`, `screenView.hostActivity`, `view.hostActivity` and `view.context` as properties. It uses them to format the invite text from R.string.first_last_name and R.string.invite_form, to post chat-post, thread-updated and thread-shown events through runOnUiThread, and to pass the content resolver into contactLoader.searchContacts. The view interface is probably changing to declare these as functions instead of `val` properties, likely so the Android classes that implement it, which already have their own getContext and activity accessors, don't collide with it. After that change, property syntax no longer resolves from Kotlin, and each call site has to say `getContext()` or `getHostActivity()` explicitly.

I'm only changing the call form. I'm not adding non-null assertions or restructuring the code, because every existing `?.` and `?: ""` fallback needs to stay. When the view has no context, the name and text still come out null or empty and the dialog still opens with an empty message. When the host activity is gone, event-bus updates are still dropped silently. The search still receives a null resolver in that case, just as it does today. The subscription that has no error callback keeps that shape; I'm leaving it alone.

The same rename has to happen in BowlAboutPresenter and BowlListPresenter, whose label and message strings read `view.context`. BowlSettingsPresenter moves to a `getContext2()` accessor instead; that name is unclear to me, but it is not nullable in the way those call sites use it, since MaterialDialog.Builder and getString are called on it directly. Other presenters and the view implementations probably need the same treatment, and I still need to check them. This is mostly a compile fix, but a presenter test with a fake view is still worth having. With a null context, the invite dialog should get empty text. With a null host activity, events should not reach showChatPost or updateThread. With both present, the formatted invite text and the posted updates should match what they produce today.